When a user changes the currency, language or media name filter on the promo materials screen, the refreshed list disappears as soon as it arrives. The refresh also appears to run without the newly selected filter. Changing a filter should clear the old results, load materials for the new filter value, and then show them, so users actually see what they filtered for.

Right now `restartLoading(hideContent)` starts a job inside `launchLoading` that calls `loadPromoMaterialsList()` and then, if `hideContent` is true, calls `errorContentState()`. That is the same cleared state the error path applies. So on every filter change the freshly loaded list is wiped as soon as it lands. There is a second problem: `onCurrencyAction`, `onLanguageAction` and `onMediaNameAction` call `restartLoading(true)` before they write the new filter into state. The load can therefore read the old filters, depending on when the launched coroutine first reads state.

The fix has two parts. In the job, I clear `promoMaterials` to an empty list before loading, and I drop the call to `errorContentState()` after the load. `errorContentState()` stays only as the `onErrorAction`, where it belongs. Clearing just the list, rather than reusing the error state, avoids hiding whatever else that state resets. In the three handlers I move `restartLoading(true)` after `updateState`, so the load reads the updated filters. When currency or language is null, the filter is not updated, but the load still restarts, which matches the current behaviour. `onCompanyAction` should probably get a look for the same ordering issue. A test should pin down three things: after a filter change the state ends up holding the loaded materials, the loader receives the new filter value, and a failed load still ends in the error state.